In the display-main camera fragment, the field that holds a reference to the fragment itself is named carmeraFragment1. That is misleading, because the project also has a separate class named CarmeraFragment1, and a reader could take the field for a reference to that other fragment. The field should be named after the class it belongs to, so the anonymous callbacks that pass it to the text-view helpers read correctly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the project.

In CarmeraFragmentDisplayMain, the field carmeraFragment1 is set to this at the start of the view-creation method. The comment explains why: inside the anonymous callbacks, this refers to the callback, so a saved reference is needed to hand the fragment on. Later, a callback passes that field to rootView.addTextViewFit for item0Text, item1Text and item2Text, each with its own position, string resource and id (100, -1 and 200). The field's name suggests it points to a CarmeraFragment1, which is a different fragment class in the project. That is the only problem: the name, not the behaviour.

I'm renaming the field to carmeraFragmentDisplayMain to match its declaring type. Another option is to drop the field and write CarmeraFragmentDisplayMain.this inside the callbacks. I'm not doing that, because the existing comment describes the saved-reference approach, and keeping it limits the edit to a pure rename. Doing it alongside the other renames in the same cleanup (keyHash, addAnim, m_aniScaleDuration, offsetY, isInitAnim, and so on) keeps the sweep consistent.

The things to touch are the declaration, the assignment, and the three addTextViewFit arguments. I still need to search the file for any other use of the old name, such as in mOnClick or in other callbacks. The field has package-private access, so I should also check that no other class in the package reads it. There is nothing to test beyond compiling. A quick manual check that tapping the first and third text items still reaches the handlers for ids 100 and 200 would confirm the rename changed nothing.